Boss minions spawn again every time a boss re-enters the world, for example when its chunk reloads or the game is reopened. The ghostly wizard, skeleton king and sand elemental should summon their fixed escort only once, the first time they join a world. Reloads should not pile up extra minions.

Right now the procedure runs whenever a boss joins a world and checks only the entity type and isRemote. The ghostly wizard gets 10 ghost servants, the skeleton king 6 knights plus 4 warriors, and the sand elemental 21 scarabs. A boss that is saved and loaded back fires the same join event, so it summons a full new set each time. Nothing remembers that the minions already came. The fix needs state that lives on the entity and survives saving. The entity's persistent data tag (getEntityData) fits, because it is probably written out with the entity. A field in the procedure or a set in memory would be lost on restart and would not cover unloaded chunks.

For those three boss types only, I return early when a boolean tag "eotwMinionsSummoned" is already true. Otherwise I set it and fall through to the existing spawn blocks. I set the flag only when world.field_72995_K is false, i.e. on the server, which matches the existing isRemote checks. The client never spawns minions anyway. Other entities stay untouched, which is why the check is gated by type. A test should show that a freshly summoned boss spawns its minions once, and that saving and reloading the world leaves the minion count unchanged.